The gift wall dialog no longer compiles against the current image-loading helpers and the now-generic HttpResult type. The avatar in the dialog header still needs to load in its transformed style, and failed gift-wall responses still need to clear the list. The dialog should build cleanly again so the feature keeps working.

GiftWallDialog loads the header avatar by calling loadTransformed with the ImageView and the URL as two arguments, and handleResult takes a raw HttpResult. The image helpers have become ImageView extension functions, as the other call sites in VideoPageActivity and CardMessageAdapter now use them. HttpResult now takes a type parameter, so both calls fail to compile. I'll call loadTransformed on the header's avatar view and declare the parameter as HttpResult<*>. I'm not adding a concrete type argument, because handleResult already casts res.data to List<GiftWallVOList>?, and a star projection leaves that cast and the observer in loadGiftWall as they are.

headerView is nullable, and findViewById on a null header yields null. So the extension call is probably safe only if loadTransformed is declared on ImageView?. Otherwise it needs a safe call, and I'll check that. The comment's ordering also has to hold: updateList still runs before the placeholder logic, so a failed response with null data still clears the list. A compile check plus a quick look at the dialog with empty and failed responses covers this.